On the author page that a news item opens, turning the device or otherwise re-creating the activity breaks the tabs. After re-creation the tab fragments lose the author's id, nickname and icon, so the lists come back empty or wrong. The row headers no longer show the author's name either. The tabs should show the same author's content and header after re-creation as they did before.

Right now FragmentTwo only learns its author through the constructor that takes index, Handler, userid, nikename and icon. That constructor stores them in fields and builds the UserInfoModel that every row header uses for icon, nickname and career. When the system re-creates a fragment it uses a no-argument constructor, and FragmentTwo has none, so re-creation probably fails outright. Even if it got through, the fields set in the constructor would not survive. Fragmentone and FragmentThree have the same problem, so all three need the fix together.

My fix is to keep the existing constructor for callers but have it put the three strings into an arguments Bundle. I add a public empty constructor. onCreate then reads userid, nikename and icon back from getArguments() and builds the user there. That way the author data survives re-creation because the framework keeps the arguments. HD is not Bundle-friendly, and I leave index and HD as they are. They are still lost on re-creation, and their use probably needs a separate look. The test should open the author page, recreate the activity, and check that all three tabs show the author's items again and show "Pilot Li" in the headers, with no other author's content.